View models reach the agent backend through AgentRequestManager in three different ways. Some call with(context), some call getApi(context), and some already call create(context). This makes the code harder to read and grep, and it blocks cleaning up the request manager. The agent data screen (active, profit and trade figures, the three trend charts, and rebate income details) should use the same single entry point as the rest of the app. Its trade figures query should use the current name of that endpoint. Nothing the user sees should change: values posted, toasts and spinners stay as they are.

Today every query in AgentDataViewModel gets its API object through AgentRequestManager.getInstance().with(context). That covers active, profit and trade data, the trend queries for active, profit and trade, and queryRebateIncomeDetails. Other view models use getApi(context), for example the merchant list, org info and merchant detail models. The terminal transfer view model already uses create(context). These are three spellings for what is probably the same thing: a per-context handle onto the agent API. The cause is drift rather than design.

I am settling on create(context) because it is already in use and the new wallet detail query is being written against it. Converging on the name that new code picks up means one less rename later. I could keep with() as an alias that forwards to create(). That would leave two names alive and defeat the point, so I am changing the call sites instead. The same swap goes into OrgSettingViewModel, which also uses with(), and into the getApi() users. Once every view model goes through create(), the older accessors can probably be dropped. Whether anything else still references them needs a search before removing them.

The trade figures query needs separate care. It currently calls queryAgentTradeData with an AgentTradeDataReq, and I am pointing it at queryAgentData. I need to check on the API interface that queryAgentData accepts an AgentTradeDataReq. I also need to check that it still hits the trade data endpoint rather than some generic agent data URL, and that it still returns BaseResponseModel of AgentDataResp. If it were a different endpoint, the trade tab would quietly show active or profit numbers. Nothing would fail to compile, so this is the one place where a mechanical rename could change behaviour.

Everything inside the callbacks stays as it is. The plain data queries post an empty AgentDataResp on error so observers always get a value. The trend queries show a toast on failure. The rebate income details query, which takes a caller-built request model, leaves its holder unset on failure and only shows a toast and resets the spinner. None of that depends on how the API object is obtained, provided create() returns the same type that with() did with the same methods and callback contract. I want to confirm that create() does not build a fresh client per call with different interceptors or a different base URL from with(). If it did, request headers or session handling could differ.

Other parts of the codebase move in step: OrgSettingViewModel, MerchantListViewModel, OrgInfoViewModel, MerchantDetailViewModel, and the wallet view model's new detail list query. The AgentTermTransferViewModel guard is also moving from StringUtils.isNotEmpty to validateField for its message-carrying overload. That is a separate rename but the same kind of clean-up.

A test should pin down the observable contract of each query, not the accessor. With a faked AgentRequestManager, an error on active, profit or trade data should post a non-null empty AgentDataResp. An error on a trend query should show a toast. An error on rebate income details should leave the LiveData without a value. A success should post data. For the trade query specifically, the test should assert that the request reaching the API is the AgentTradeDataReq carrying the given param, so that a wrong endpoint mapping is caught.